The calendar view has three problems in week mode and around re-initialisation. The page count is off when the date range does not start on the first day of a week, so the last week can be cut off. Item IDs that fall outside the pages, or that do not match a page's own day, are still reported as belonging to the adapter. Re-initialising the view stacks a second page-change listener on the pager, so page changes are handled more than once. All three should behave correctly.

In week mode the item count is worked out by rounding eDY − bDY up to whole weeks. That ignores where bDY falls in its week. A range that starts mid-week and ends early in a later week spans one more calendar week than the rounding gives, so the final page is lost. I want to count weeks from the start of the week that holds bDY. Subtracting DateTimeUtils.dayOfWeek(bDY) gives that week start, and days / 7 + 1 counts every week up to and including the one that holds eDY. This probably assumes dayOfWeek returns a 0-based offset from the week start, and pageOfDepoch/depochOfPage need to agree with that, which I should confirm. The containsItem check only tests that the id fits in an int and that pageOfDepoch ≥ 0. I'll also bound it by getItemCount() and require that depochOfPage of that page maps back to the same id. Otherwise a mid-week day id, or one past the end, would be taken as a live page.

initView registers a new MonthPageCallback on every call, so listeners pile up. I'll keep the current callback in a field and unregister it before registering its replacement. Tests should cover ranges that start mid-week and confirm the last week is present. They should check that containsItem rejects non-page-start and out-of-range ids. They should also check that calling initView twice fires the callback only once per page change.